On the withdraw confirmation dialog in IrtWithdrawActivity, the share icon does not appear, so users may not see that the invoice can be shared. The share picture should be visible here, as it is on the refund receipts, while ShaparakListActivity keeps it hidden.

The confirm dialog in IrtWithdrawActivity is a shared layout. It attaches a header and footer to the list_invoice ListView, and a click listener on layout_share_invoice captures the list as a bitmap and shares it. The iv_share ImageView inside that layout is apparently hidden by default so that ShaparakListActivity does not show it. Because nothing in this activity turns it on, the share row here has no visible picture, even though tapping it still works.

The least invasive fix is to set iv_share to VISIBLE in this activity, right before the share listener is wired up, as the refund receipt screens presumably do. Changing the shared layout's default would alter ShaparakListActivity, so I leave that alone. I use a safe call because the view might be missing from the layout. I need to confirm that VISIBLE and ImageView are already imported. A check should confirm that the icon shows on this dialog and stays hidden on the Shaparak list.